Two of the old-generation job tests stop short of what the user actually sees. The category-tab test only checks that tapping a sub-level (柑橘) starts the goods page with the right extra. It never opens that page, so nobody knows it shows the first level's title, the 全部 and sub-level tabs, and only that sub-level's goods. The followed-stores test checks that cancelling a follow drops the store, but never that the now-empty list shows its empty view ("暂时没有店铺~", "查找店铺"). Both tests should cover those screens so a regression there is caught.

Today `categoryTabShowsTheSubLevelsAndOneOpensItsGoods` logs in on the old screen and waits for 柑橘 on the category tab. It taps it, takes the next started intent for `GoodsCategoryLevelActivity` and asserts `secondLevelName` is 柑橘. That proves the hand-off only. The page itself could show a blank title, lack the tabs, or list goods from other levels, and the test would still pass. So I want to build the activity from that exact intent with `Robolectric.buildActivity(...).setup()` and check what it renders.

On the goods page the goods sit in a `ViewPager` (`activity_goods_second_level_view_page`), and a pager keeps neighbouring pages alive. A text search over the whole decor view would find goods from the 全部 tab beside the 柑橘 tab. That would make a "sub-level goods only" check meaningless. So I need the page of the tab currently shown. I'll add a small helper, `shownTab`, that asks the adapter for the item at `getCurrentItem()` and returns its view. It returns null while the adapter is unset, since the goods arrive over the loopback shop asynchronously. Casting to `FragmentPagerAdapter` assumes that is the adapter type the page uses, and that `getItem` hands back the live fragment rather than a fresh one. I should probably check that in the activity before relying on it.

The wait condition is that the shown tab exists and its visible texts include 赣南脐橙 and 砂糖橘. After that I assert three things. The `tv_title` reads 新鲜水果, the first level. The tab strip `activity_goods_second_level_tab` shows 全部 and 柑橘. And 红富士苹果, an apple from another sub-level, is not found on the shown tab. These names come from the data file the loopback shop serves, so the assertions pin the test data as well as the screen. I'll also import `GoodsCategoryLevelActivity` properly instead of the fully qualified name used now.

For `followedStoresMenuCancelsTheFollow`, the test currently waits only until 长风街店 disappears from the list. The customer followed just that one store, so the list is then empty and should show its empty view with "暂时没有店铺~" and "查找店铺". I'll add a second await for both texts among the visible texts of the list view. This may expose a real gap. `XRecyclerView.updateEmptyView` only toggles the empty view's visibility. If the fragment hands over an empty view with no parent, it is never on screen, so nothing visible would match. That part of the fix lives in `XRecyclerView`: when the empty view has no parent and the list's parent is a `ViewGroup`, add it there just before the list. That way it becomes visible where the list was. The class comment for `setEmptyView` should say so too.

Elsewhere the coupon-row step in the other jobs test should tap the row by its text, 10元代金券, rather than the bare view. That matches how these tests drive screens by what the user reads.

The tests should pin a few things. The goods page's title is the parent level's name. Both tabs appear. The visible tab holds that sub-level's goods and excludes another level's. And an emptied followed list shows its empty words, checked through visible texts, so a hidden or detached empty view fails.